The SDK fixes its app id when it is built, so the backup exporters write that early id into a project's metadata. The app only turns on the new-app-id flag after building the SDK, so uploads carry the wrong app id. A project backed up this way is then not recognised as this app's own, or as up to date, when it is read back. Exports should use the app id that is current when each export runs.

Right now `backupConfig` is a plain property. It reads `configuration.applicationId` once, while TalsaNia is being constructed. `iotExporterOf` and `forcingIotExporterOf` are built from it straight away, so both exporters keep whatever app id held at that moment. The forcing one copies the fields and sets the force flag to true. The app sets the new-app-id flag after it builds the SDK, so the id frozen here is stale. The change tracker has the same problem, and I'm moving it to read the version through `configuration::getApplicationId` at each comparison.

I'll turn `backupConfig` into a getter, so each export reads the configuration as it is at that moment. The exporters can't simply be rebuilt on every access. Each one lets only one export run at a time, and a fresh instance per access would lose that. So I'll keep a ConcurrentHashMap keyed by AppConfig and use getOrPut. That gives one exporter pair per distinct config, in practice one per app id. The forcing variant differs in its force flag, so it gets its own key. This relies on AppConfig having value equality, probably because it is a data class; I need to check that. If a race lets getOrPut build an exporter twice, the extra one is just thrown away.

A test should build the SDK, then turn on the flag, upload a project, and read it back. The test should show the metadata carries the new id and the status comes back UpToDate. A later local change should then be offered for upload again.